The city name in the home page's top navigation bar is set only when the bar first loads. If the current city changes later, through location or because the user picks another city, the bar keeps showing the old name until the page is rebuilt. The bar should follow the current city as it changes, unless the bar's config gives a fixed city name.

Today NavigationBarView fills in its views once: initData calls refresh(), which probably reads the name from CityManager when no cityName comes from the config. Nothing calls it again, so a city chosen after the view is built never reaches mTvCity. The project already has a CityChangeEvent in dtcommon, so I'll subscribe to it on EventBus rather than poll CityManager or hook a page lifecycle. A dynamic view has no natural resume callback. I tie registration to onAttachedToWindow and onDetachedFromWindow so the subscription lasts exactly as long as the view is on screen and the bus never holds a detached view. The isRegistered guard covers a view that gets attached again without being detached in between. The handler runs on ThreadMode.MAIN so it can touch mTvCity directly.

The main edge case is a configured cityName. That is a deliberate label, so I only replace the text when cityName is empty. Otherwise a city change would overwrite what the config asked for. I still need to check that every path that changes the city (location result and manual selection) actually posts CityChangeEvent with getCityName filled in. A test should attach the view, post the event and see the new name. It should also confirm that a configured cityName stays in place, and that no update happens after the view is detached.